In GoogleLogin, the method that runs at construction is named startSignInIntent, but it launches no sign-in UI. It only asks the sign-in client whether the player is already authenticated. The failure reporter also uses a throwaway variable name. These names mislead anyone reading or changing the login flow. They should describe what the code actually does, with no change in behaviour.

The constructor calls startSignInIntent. That method calls signInClient.isAuthenticated() and attaches a completion listener that forwards to handleStartSignInResult. The handler checks task.isSuccessful() and task.getResult().isAuthenticated(). Nothing in this path starts an intent, so the name suggests an interactive prompt that never happens. The comment above the call already says the interactive path is the later signIn while isLogin is still false. I will rename the method to checkAuthentication and the handler to handleAuthenticationResult. Both are private, so the only callers to update are the constructor and the completion listener. In loginFaild, I will rename _str to command, matching the same cleanup in the other managers.

The log text "startSignIntent result 完成" stays untouched, so the logs keep their current output. The JS string sent through evalToJs must stay byte-for-byte the same. Behaviour should be unchanged. A test could confirm that construction still triggers exactly one isAuthenticated call, and that a failure still evaluates sdk_Login_onSignFaild with the retcode.